The favorite-toggle result handler no longer fits the current shared types. It implements a two-parameter Callback from an outdated package, it checks Result2.Success without a type argument, and it builds FavoriteStatusChanged positionally from productId. As a result the product event no longer lines up with what listeners such as the recently viewed list expect. Bring the handler in line so a successful toggle again broadcasts the correct favorite state for the right product.

Right now FavoriteResultHandler implements callback.Callback<Any?, Any>. On a Result2.Success it flips isSelectedObservable to !checked and posts FavoriteStatusChanged(!checked, false, productId). Both the type 0 branch and the else branch do the same thing. Other handlers in this area move to typed Result2<*> checks and build the event by name: isFavorite, isIgnore and uuid, keyed by productResponse.uuid rather than productId. This handler should follow suit. The event appears to be keyed by uuid now, and passing the numeric product id positionally would either fail to compile or identify the wrong product. Named arguments also guard against the argument-order drift already visible elsewhere, where one publisher passes uuid first.

I'll switch the import to functions.Callback, which the recommendation view model already uses as a plain interface with invoke(Any?): Any?, and implement it without type arguments. I'll keep invoke returning Any, which should still satisfy the override, but that needs a look. I'll use Success<*> in both branches. I'm keeping the behaviour where a non-success result leaves the state untouched. A test should check that success sets the inverse of checked and posts an event carrying the product's uuid for both type values, and that failure does neither.